Calls that push and pop screens, and the helper that turns an int array into a stored string, go by different names in different screens. Some use open and close, others navigate, for the same two operations. The quick-field ordering screen should use the project's single naming for these calls, with no change in behaviour, so the code reads and builds consistently.

In the post handler, FieldOrderScreen pushes the menu bar on code 1007 with navigator.open. On 1008 it pops itself with navigator.close(this, true), then tells the parent through a new ArrayPrinter carrying eventCode. On the other 1008 branch it opens an AlertDialog unless exactly four entries are selected, then writes AppState.colors into RecordCache "DZHtianyuan1" under "MIS" using Log.formatArray and closes itself. Other screens, such as SettingsMenu, used navigator.navigate for both push and pop, so one operation had several names. The navigator's API is being settled on setScreen for pushing and removeScreen for popping, and the int-array joiner becomes Log.joinInts.

I rename only the calls and keep their order and arguments. The parent must still be notified after this screen is removed, the alert must still return before anything is saved, and the removeScreen flag stays true. Any remaining callers of open, close, navigate or formatArray elsewhere probably need the same rename before the project builds. A test should check that a selection other than four shows the alert and stores nothing, and that four selections store the joined colours and pop the screen.